When the app is granted the permission it asks for during Google Drive sync setup, nothing happens, and the user is left on the screen with no next step. Sync should carry on to account selection. A Drive call that fails with a recoverable auth error should also not start activities from the background worker.

In the permission result handler, the branch where grantResults is non-empty and the first entry equals PERMISSION_GRANTED is empty. Only the denied branch does anything, which is show a Toast. So a user who grants the permission gets no reaction, and the flow stalls. The fix is to call chooseAccount() in the granted branch. It is probably the same step the flow would have taken had the permission already been held, so the retry path matches the normal path.

The second problem is the catch block in the background task. It stores mLastError and calls cancel(true), then on a UserRecoverableAuthIOException it calls startActivityForResult with request code 1001. That runs off the UI thread and duplicates the error handling. The existing comment says errors are reported on the UI thread, so I'll drop the call from the background path. I still need to check that the cancellation handler recognises the recoverable exception stored in mLastError and launches its intent there. A test should pin down that granting the permission reaches account selection, and that a recoverable auth failure opens the consent screen exactly once.